Clear the redundant-local warnings that code inspection raises across the app, starting with the tone generator in StepActivity. There, `frequency` is copied into a throwaway double `f` for no reason. The cleanup should remove this noise while keeping the generated tone exactly as it is now.

The tone generator computes the number of samples from `duration` and a `sampleRate` of 22050. It fills `sample` with a sine of the given frequency, then scales each value by Short.MAX_VALUE into `generatedSnd`. The only use of `f` is the divisor in `sampleRate / f`. I can drop the local and use `frequency` directly. This matches the other cleanups: inlining a returned comparator, returning `Integer.parseInt(s)` directly, using a primitive boolean, deriving `sample_rate` from `sampleRate`, and dropping a stray `Calendar.getInstance()` call.

One thing needs checking first. Declaring `f` as a double forced `sampleRate / f` to use floating-point division, and `sampleRate` is an int. I still need to confirm that `frequency` is a floating-point parameter. If it were an int, the expression would become integer division and change the pitch. A test should generate a tone at a frequency that does not divide 22050 evenly and compare the `generatedSnd` values with the current output.